In My Collection, deleting an item removes whatever row sits at the tapped index once the server confirms. If the list changes before the reply comes back, the wrong row disappears, or the app can crash. The row the user actually tapped should be the one removed.

Right now `delect(colId, position)` sends the delete request with the colId. When the response returns with code 1, it calls `myCollectionItems.remove(position)`. That index is resolved late. If the list has been reloaded, reordered or shortened in the meantime (another delete succeeding first, for example), the index points at a different `MyCollectionItem` or past the end. The method's own doc comment admits the precondition that position must still be valid when the response arrives. Nothing guarantees that.

My fix is to look up the item at `position` when the request is started, while the index is known to be good. On success I remove that object reference instead of the index. If the item is already gone, `remove(Object)` does nothing rather than throwing. Removal depends on `MyCollectionItem` equality, which is probably identity. I'll update the doc comment to match. A test should pin down that removing an earlier item before the response arrives still deletes the tapped item, not its neighbour.